The old-topic test only passes because it runs on an artificially tall 2000dp screen where the whole topic and every reply fit at once. It also reaches reply rows by jumping the list selection and sends taps straight to the row or clicks straight to buttons, not the way a person uses the screen. That hides real problems such as content that a finger cannot reach or a tap that lands on the wrong view. The test should run on the default phone screen, bring content into view by dragging the list, and touch things where they are actually drawn.

Today the class carries @Config(qualifiers = "h2000dp"), so the topic header, the praise bar and all replies are laid out on one huge screen. openAnOldTopic just waits for the post text and a reply text together. In the praise-and-reply test, row() finds a reply by walking list.setSelection(i) over every index and polling findShownTextViewExactly for up to 200 ms each time. tap(row, childId) builds MotionEvents with x = 1 and a y at the child's vertical middle inside the row, and dispatches them to the row itself. The praise bar, the reply bar and the dialog's positive button go through tapAndRunLooper, which is probably a programmatic click. None of this goes through the window as a finger does, and the tall screen hides whether anything is actually reachable.

I'll drop the qualifier and write one helper that drags the comment list until a supplied finder returns a view that is really on screen. It is on screen when it is non-null, isShown(), has a global visible rect, and that rect is at least min(view height, 20) pixels tall, so a sliver at the edge doesn't count but small views still do. A Supplier is needed because ListView recycles rows, so the lookup has to be redone after every drag rather than holding an old reference.

The direction logic matters. I start dragging with a negative dy of 120 per step, which moves the content towards the end. When canScrollVertically in the current direction says no, I reverse. Going back towards the start, I reverse again once the list can no longer scroll up. So the helper never drags past the top, where this screen's pull-to-refresh would reload the topic and disturb the counts under test. I cap it at 30 drags and then fail with AppHost.viewTree(list), so a miss shows what was laid out instead of a bare null. AppHost.drag, touch, viewTree and findShownTextView probably already exist in AppHost, but I still need to confirm their signatures and that drag runs the looper afterwards.

row() becomes that helper plus the existing walk up to the list's direct child. openAnOldTopic now waits only for the reply text, then drags to the post text and to the reply in turn, which proves both are reachable on a normal screen. The praise view is reached the same way before its counts are read. Clicks become AppHost.touch, which should deliver a real down/up where the view sits, including the dialog's send button.

The timed tap for a reply row stays held 60 ms, because the row measures how long the touch lasted and does not treat a shorter one as a tap. It now takes the view itself and dispatches to getRootView() at the centre of the view's global visible rect. The touch therefore passes through the list's own touch handling the way a real finger's does, instead of skipping it by going straight to the row at a made-up x of 1.

What the test still has to pin down doesn't change: the praise count goes from 2 to 3 and the likers from 2 to 3, the reply's own praise goes from 0 to 1, the comment count goes to 3 and then 4, and an answer to a reply shows the quoted author and text. The difference is that all of this now has to hold with only what fits on a phone screen, brought into view by dragging.